Across the adapters, every call that hands a view to GlideUtil casts the result of helper.getView(...) to ImageView explicitly. The cast and its import are noise. We want these image-loading calls to read cleanly without the redundant cast, with behaviour unchanged.

In MallGoodsAdapter.convert, the goods image is loaded with GlideUtil.getInstance().showImage(context, (ImageView) helper.getView(R.id.iv_goods_url), ...). helper.getView is probably generic and infers its return type from the target parameter. If so, the ImageView cast does nothing but clutter the call and keep an extra import alive. That is worth confirming in BaseViewHolder before relying on it. The same pattern repeats in many adapters: showImage, showRoundedImage and showCircleImage all receive a cast view. So I am sweeping them together rather than fixing one file, and several other files need the same edit.

Here I drop the cast and the now-unused android.widget.ImageView import. The Context lookup, setTag for the group id and setText stay as they are. The real check is that the project compiles everywhere. An ambiguous overload or a non-generic getView would surface there, not at runtime. Images should still load exactly as before.